The shared GEF classes are being consolidated under general utilities. The screen edit part now lives in the general utilities edit parts package, and the popup model class has a new name. The project-level edit part factory still points at the old locations and names, so it no longer builds. It needs to follow the new structure while behaving exactly as before: popup models still get a PopUpEditPart, and screens still resolve to their edit parts.

Today the project edit part factory imports ScreenEditPart from the form package. It also has an instanceof PopUp branch in its model-to-edit-part chain that creates a PopUpEditPart. Both of these now point at things that no longer exist under those names. The popup model type has been renamed to PopUpModel in the same popUp package, and its canvases are read through getChildren instead of getCanvases. ScreenEditPart now sits in generalUtilities.EditParts. The fix here is mechanical: point the import at the new ScreenEditPart package, import PopUpModel, and test against it in the factory chain.

I could keep a thin PopUp subclass or alias to spare the call sites. I don't want that, because two popup types would let instanceof checks in different factories quietly disagree. I keep the order of the chain unchanged, with the popup branch still ahead of the Screen and RuntimeRootEditPart checks, so mapping priority does not move. The same renames are needed in FormEditPartFactory, in PopUpStackEditPart (the typed LinkedList, pushPopUp, and the getChildren calls), and in the navigation edit policies that import ScreenEditPart. Other references to the old names probably remain elsewhere and still need a search. A test should confirm two things: that this factory returns a PopUpEditPart for a PopUpModel, and that screen models still map to the same edit parts as before.